The clone method in Breed names its local copy tmpEntry. Related clone methods in sibling classes use names such as ge and cage. None of these names says what the variable holds, and the inconsistency makes the clone routines harder to read and compare. I want the local copy in this method to carry a plain, self-describing name that matches what the other clone routines are moving to. Behaviour must stay exactly the same: the same fields copied, the same deep copies of notes and change history, the same return value.

The method builds a new Breed and copies onto it the unique id, reference count, name, member id, dirty flag, timestamp, entity type manager, purebred manager class, and the yearling, weaning and gestation periods. Each JournalEntry in m_notes is cloned into a fresh array. The change history is copied through cloneChangeHistory. The cached purebred manager is not copied, as the existing comment says. The only problem is the name of the local, tmpEntry. It reads as a scratch value, not as the object being returned, and it differs from the names used in the parallel clone methods elsewhere.

I'm renaming the local to clone. The same rename is being made in the other Breed clone routine and in SheepAnimal's clone, so all three read alike. I'm not reordering the assignments, merging them, or switching to a copy constructor or Object.clone. That would widen the change and risk altering which fields are shared and which are deep-copied. clone is a legal local identifier in Java, and it doesn't clash with anything here. Inside this method the local shadows nothing that is used; Object's clone method is called with parentheses, so it isn't confused with the variable.

This is purely a rename, so I expect no behavioural edge cases. The existing assumptions stay as they are: m_notes and its elements must be non-null, and so must m_changeHistory. Any test I write should confirm that the returned Breed has equal field values but a different m_notes array and different note instances, and that its change history is independent of the original's.